The test for the ancient-poem recite record only checks that a saved recitation appears in the record list with its overall score. Nothing checks the next step a user takes: tapping the score block to reopen the recite result. The test also saves a plain line of poem text as the recited content, which is not the form the app stores. Extend the test so a saved recitation opens from the record into its result screen. That screen should show the overall, fluency and pronunciation scores as saved and list the recited lines.

Right now the recited-record test signs in the demo user and saves a score through AncientPoemReciteViewModel.saveAncientPoemReciteScores. It passes an AncientPoemReciteResultRequest whose last argument is the raw string "床前明月光". Then it checks that "静夜思" and "88" show up in the record screen. That covers the list, but not what happens when the user opens an entry.

The result screen probably builds its line list by parsing the saved content as JSON. A bare poem line would likely parse to nothing, or fail, so the rv_content list would stay empty. For the saved data to look like real app data, I build it the way the app does: run PoemParser.parsePoemText on a full couplet, "床前明月光，疑是地上霜。", and serialise the result with GsonUtils.toJson. I could paste a hand-written JSON string instead, but it would drift whenever the parser's output shape changes. Going through the parser keeps the test tied to the real format. Whether the recite flow uses exactly this pairing still needs a look.

For the new step, I click R.id.clScore on the record activity, let it settle, and open the next activity as AncientPoemReciteResultActivity. The scores load asynchronously. So I wait until tv_fluency_score reads "90" before asserting anything. Then I check tv_score is "88", tv_fluency_score is "90" and tv_pronounce_score is "89", which match the request's second, third and last numeric fields. The middle fields (85, 80, 86) go unasserted because I have not confirmed which views show them. The rv_content adapter also fills in later, so I wait for a non-zero itemCount and then assert it is positive. I do not assert an exact count, since how many items the parser yields for two clauses is its own business.

The test gets a new name, recitedRecordListsTheSavedScoreAndOpensItsResult, and new imports for RecyclerView, PoemParser and GsonUtils. The existing list assertions stay as they are.